The place-list fragments (attractions, restaurants, stores, activities) use confusing and misspelled names for the same few things. The category field read from the intent's "loadType" extra is called getCatagory, which is misspelled and reads like a getter. The onResume language check is chkLangAppss, and its local holding the stored language is getStrLangss. None of these say what they are. Please give them clear, correctly spelled names, the same across all four fragments, so the code is easier to read and search. Behaviour should stay exactly as it is.

Today each fragment keeps a String field getCatagory. It is filled in a try block from getActivity().getIntent().getExtras().getString("loadType"). If there are no extras, the exception is caught and the field stays null. The field is then passed to SelectAllPlaceCategoryTH or SelectAllPlaceCategoryEN inside the background task, depending on whether strLang equals "TH". onResume calls chkLangAppss. That method builds a SharedPreferenceApp for "langApp", reads getDataLang() into getStrLangss, and calls chkLangApp only when the value differs from strLang. The names are the only problem. "getCatagory" looks like a method and is misspelled, and the doubled "ss" suffixes say nothing.

I'm renaming the field to category, the method to chkLangChanged, and the local to storedLang. These describe what each thing holds or checks. I'm keeping this a pure rename. I won't fold chkLangChanged into chkLangApp or fix the null-category path, because either would change behaviour. The receiver stays storedLang in the equals call, so a null stored language fails the same way it does now.

In ActivityFragment, getStrLangss is a field declared alongside strLang and txt_km rather than a local, so I rename the field there too. The comments that name getCatagory or getStrLangss need the new names, or they will point at identifiers that no longer exist. These are all private members, so nothing outside each fragment should break. Still, I'll search the project for any remaining getCatagory references in the other changed files.

No new test is needed for a rename. The project must compile, and existing tests should show that the category query and the language-reload condition behave exactly as before.